On the terminal management screen, tapping a terminal row's SIM label does nothing. Operators cannot pick a SIM card from the team's free cards for that row and have to type the card number by hand. The SIM search screen already exists, but nothing on the terminal screen opens it, and nothing carries the chosen card back. Tapping the label should open the search, and picking a card should fill that row's SIM field.

Today TerminalAdapter wires only img_scan to mScanListener, and TerminalManagerActivity's listener always opens CaptureActivity for a scan. tv_open has no click handler. SimCardQueryActivity, per the note I'm leaving beside the launch, answers with result code 100 and a sim_card_name extra. I'd rather reuse mScanListener than add a second listener interface. The adapter passes the clicked view itself for tv_open, where img_scan passes itemView, so the activity can branch on view.id == R.id.tv_open. Before that branch it stores positions, and in the branch it calls startActivityForResult with the row position as the request code.

In onActivityResult I want the SIM result checked first. It applies only when resultCode is 100, sim_card_name is present and requestCode equals positions. It writes simValue on machineList at that index and refreshes the adapter by clear plus appendToList, then returns. That keeps the existing scan handling from also acting on it. A result for some other row, or a cancel, falls through untouched.

The test should reach the search from a real terminal row instead of launching SimCardQueryActivity on its own. It should confirm the list still shows only the matching free card, click that card, and check that the search finishes. Then it feeds the result back to the terminal screen, idles the looper, and asserts that tv_chooseSimNo holds 89860099000000000013.